When an order-detail request fails, meaning the result is not "0" or the data is empty, the stream fails with a generic null-from-map error that says nothing about why. The failure should raise an error that carries the server's result code, so callers and logs can see what actually went wrong.

Right now getOrderDetail maps the BaseResponse into a MeituanOrderDetail. It decodes the JSON only when result is "0" and the data is non-empty. Otherwise mrep stays null and is returned as is. RxJava 2 rejects a null from a map function, so the subscriber gets a generic null-value error. The comment even admits this. That error hides info.result, which is the one piece of information that explains the failure.

I want to check mrep after the decoding block and throw an IllegalStateException whose message includes info.result. Map turns that exception into onError, so the existing error handling still fires. The other differences are that it gets a meaningful message and that the error becomes an IllegalStateException instead of a NullPointerException. A null can also come from Gson when the data parses to nothing, and the same check covers that case, though the message then shows a result of "0". The comment needs rewording to match the new behaviour. The note says MeituanOrderDetailModel uses the same decoding, so it probably has the same silent null and deserves a look. A test should check two things: a non-"0" result produces an error whose message contains that result, and a "0" result with valid data still emits the parsed detail.